The new home screen shows the functions the server grants as a grid of icons, names and badge counts. Some home functions open another WA app. Today a function can have its badge set but not read back, it has no icon to draw, and nothing turns it into a description of the app it opens. The grid and the app launch both need this from each function.

FuncVO extends MenuItemVO and already holds a name, a list of UrlVOs and a badge, but the badge has a setter with no getter. The new grid adapter needs to read the badge so it can hide it when empty or "0". It also needs an icon per function, and for now one shared drawable from the commonform resources is enough. For a function that launches another WA app, the needed data is already in the first UrlVO. Its url is the package name, and its ParamItems carry loadurl, iconpath and firstpagedesc.

I'll gather those params into a map and build an AppItemVO from them. I'll use an empty string when firstpagedesc is absent, and loadurl or iconpath simply come back null when missing. Putting this on FuncVO keeps the param names in one place, so callers don't have to parse the items themselves. urlVos.get(0) fails on a function with no urls, so this should probably only be called for app-launching functions, and callers still need a check. A test should check that the param mapping works, that a missing firstpagedesc gives "", and that getBadge returns what setBadge stored.